The map presenter does not compile on its own. Its camera-animation callback type, its map, location and polyline-click listeners, and the map widget interface it talks to are not defined where the presenter's code expects them. Other classes refer to them as members of the presenter. These types need to exist as part of the presenter, with their current behaviour kept:

- one-shot animation callbacks
- avatar updates only on precise fixes
- zoom-to-routes change and restore events
- click-to-cycle route selection

Without them the navigation widget cannot be built, and route selection on the map cannot be exercised.

The presenter already holds the state these helpers work on: `cameraAnimationCallbacks`, `mapSettings`, `currentZoom`, `savedCameraParameters`, `routeCameraParameters`, `zoomedToRoutes`, `routePolylines`, `selectedPolyline` and `routeBubble`. It also has the methods they call, such as `applyZoomLevel`, `isCameraAtTarget`, `updateMarks`, `sendEvent`, `indexOfGraphic` and `isActived`. What it lacks is the nested types. Some sibling classes are being moved from `Outer$Inner` references to `Outer.Inner`, and this follows the same idea: these types belong inside the presenter, where their names can be written as `MapPresenter.X`. I still need to check that every field and method the helpers touch exists with the visibility and types I assume.

I am making them static nested classes that each hold an explicit `presenter` reference, not anonymous inner classes. The presenter probably creates them by name in its constructor or setup. Static classes also keep the dependency on the presenter visible, and each can be built in a test with a presenter of my choosing. `MapWidget` and the callback interface stay nested interfaces. The callback interface keeps the spelling `CameraAnimaionDoneCallback`, because callers refer to it by that name. Renaming it would mean touching every call site.

For camera animations, `MapListener` ignores IDs below 32000. It looks up the callback for the ID and removes it before invoking it, so a callback can re-register under the same ID without that entry being dropped. After a tracked callback runs, any entry stored under 32000 is taken out and invoked once with the finishing animation's ID and status. `onCameraUpdate` does three things:

- It calls `applyZoomLevel` only when the zoom actually changes.
- It saves the camera per settings identity unless the camera transit is `REMAIN`.
- In the two zoom-to-routes modes, it uses `zoomedToRoutes` so that `ZOOMING_CAMERA_CHANGED` and `ZOOMING_CAMERA_RESTORED` each fire once per crossing of the route target.

After that, with route polylines present in multiple-route mode, it refreshes the marks. `onUnlocked` always turns the reference center off, and sends `MAP_UNLOCKED` only when settings had the map locked.

`LocationUpdateListener` drops location errors. It moves the avatar only when it has a map interface and settings, the settings are not using the navigation fixed GPS, and the context reports a precise location.

In `PolylineClickHandler`, clicked graphics are filtered to those whose IDs match route polylines. Every route drops to z-order 17 and the chosen one is raised to 20. The choice is made in `selectNextPolyline`, which first clears the selection flag on all routes. With one clicked match, that match is chosen. With several, it takes the one after the current selection and wraps to the first. An absent selection also lands on the first, so clicked [A,B,C] with B selected gives C, and C selected gives A. If the chosen polyline maps to a route index, `NEW_ROUTE_SELECTED` goes out with that index. The bubble is shown in multiple-route mode and told which index was selected. An index of -1 sends nothing. The entry-set loop casts to `Set<Map.Entry>`, so `java.util.Set` has to be imported. Raw collections keep the presenter's existing untyped maps usable without widening the change.

Tests should cover:

- the wrap-around cycling for one, two and three overlapping clicks, checking the z-orders afterwards;
- that an animation callback fires once, and that re-registering from inside it survives;
- that the 32000 follow-up receives the other animation's ID and status;
- that IDs below 32000 are ignored;
- that change and restore events alternate rather than repeat across consecutive camera updates;
- that an imprecise fix, or nav-fixed GPS, leaves the avatar alone;
- that unlock without a locked map sends no event but still disables the reference center.